Layout code in the page and chat views reads the glyph height through a font object, as if each font had its own height. The value is shared by every font, so the code misleads readers and draws compiler warnings. Nearby in the font class, a field with a vague name holds the glyph image's resource name, and the space-advance logic carries an unused local. I want these spots cleaned up so the code reads honestly and builds without those warnings. Rendering must stay exactly the same.

PageView works out linesPerPage, smiley line counts, the smiley scroll offset dy and the per-line step in drawPage from mailList.font.glyphHeight. ChatView does the same through owner.font.glyphHeight. glyphHeight is probably a static member of GlyphFont, so going through an instance reaches the same value either way. Reading it that way suggests each font could have its own height. That would matter if someone later added a second font and expected line spacing to follow it.

Making glyphHeight an instance field would fit that reading, but it would be a real design change with its own risks. The goal here is clarity with no change in behaviour. So I keep it static and name it through the class, as GlyphFont.glyphHeight, at every use in PageView and ChatView. Calls such as mailList.font.drawGlyph and owner.font.drawBytes stay on the instance because they are instance methods. The arithmetic is unchanged: the same divisions for linesPerPage and smLines, and the same +1 and +2 spacing terms. Output should match pixel for pixel.

While I am in GlyphFont, I rename the text field and the matching constructor parameter to say what they hold, the resource name of the glyph image. Any other code that reads font.text still needs a look. advanceOf keeps a gWidth local that is always 0, so it can simply return 3 for spaces. I also drop a redundant char cast in the width loop. A check should confirm that linesPerPage, the smiley line spans and the line stepping in both views come out as before, and that a space still advances 3.